Across the UI code, Composer values are cast to Composer even when they already have that type. The same goes for a few similar casts, such as the TextStyle cast on the result of the text style provider. In the theme colour function, each branch of the switch casts obj to Composer into a local, then casts that local back to Composer two or three more times. This clutters the code, hides what actually matters in each branch, and makes review harder. I want these redundant casts gone everywhere, with no change in behaviour, group keys or returned colours.

Today the switch in ThemeColorFunction has one case per id from 0 to 14, plus a default. The comment on the default says it serves id 15 and any unknown id. Every branch follows the same pattern. It casts obj to Composer into a local (composer, composer2 and so on), reads obj2 as a Number and discards the int, and calls startReplaceGroup on the local with a fixed key. It then returns CommonUtils.colorOf with the local, false, and a colour token's provide result. The trouble is that the local is declared as Composer, yet every later use wraps it in another (Composer) cast. Those casts do nothing at compile time or at runtime. They are noise.

The same redundancy shows up elsewhere. In the typed invoke(Composer, Integer) of ThemeColorFunction, in the createStyle methods of the button styles, in getLabel on the order status items, in showEventBanner, ApplySystemBars and ZappsIconLambda, a Composer parameter is copied into a Composer local through a cast. ParagraphStyle.resolve also casts the provider's result to TextStyle. Since resolve returns that result directly as its TextStyle, the provider's declared return type should already fit. I'll still confirm that the generic signature of textStyleProvider really yields TextStyle, because if it is erased to Object the cast is needed and dropping it would stop compilation.

I'll keep the first cast in each branch, `(Composer) obj`, where a local is assigned from obj. That cast is real: the raw Function2.invoke takes Object parameters, so narrowing is required there. What goes are only the re-casts of a value that is already typed Composer. I considered going further and collapsing the sixteen branches into a table of keys and tokens. That would change structure, not just cleanliness, and could disturb the fixed group keys each branch passes to startReplaceGroup. The goal is readability with identical behaviour, so I'm keeping the shape and removing only the casts.

Edge cases are minimal. The `((Number) obj2).intValue()` line stays as it is. It is also a real cast from Object, and it could in principle throw if obj2 weren't a Number, so removing it would change behaviour. The default branch keeps serving id 15 and unknown ids with IconColor.feedbackCritical. All the startReplaceGroup keys, from 708254736 through 277337935, must stay exactly as they are, since they identify groups to the composition runtime. The tokens per branch must not be shuffled either. Several branches look alike, for example TextColor.secondary in cases 2, 6 and 10, so careless copy-editing could easily swap a key or a token.

Other files need the matching edit: each `Composer x = (Composer) composer;` becomes a plain assignment. For the files I'm not opening right now, I should search the project for remaining `(Composer)` casts applied to values already typed Composer, and keep the ones applied to Object.

As for tests, this is purely a refactor, so compilation is the main check. Beyond that, a test should pin down that ThemeColorFunction returns the same colour for each id from 0 to 15 and for an out-of-range id. It should also confirm that the expected group key is started for each one, which guards against an accidental swap while editing the repetitive branches.